In RoundProgressView, the default progress color is a raw hex literal, 0xff00ff00. The comment and the neighboring default, Color.TRANSPARENT, use named colors, so the literal is harder to read. The default should read as plainly green without changing the color that appears.

When the view reads its styled attributes, the progress color falls back to the literal 0xff00ff00 if no progressColor is set. The comment just above calls this an opaque green fill. The background color on the next line falls back to Color.TRANSPARENT, so the two defaults are written in different styles. Nothing is broken. The hex value is just less readable than a named constant. I'd also like the intent to be clear without decoding the alpha and channel bytes.

Color.GREEN in the Android framework is full alpha with pure green and no red or blue, which is the same 0xff00ff00. Using it therefore keeps the default color exactly as it is. Color is already used for TRANSPARENT here, so this probably needs no new import, but I'll confirm that. Nothing else has to change. A test could inflate the view without a progressColor attribute and check that the resolved color still equals 0xff00ff00.